The `settings(Module)` helper in `FileSettingsModulesTest` builds two separate Guice injectors from the same module. It reads `ApplicationSettings` from one and returns `Settings` from the other. The helper should check both through a single injector, so the assertions cover one consistent object graph and the module is not wired twice.

At present the helper calls `Guice.createInjector(module)` once to get `ApplicationSettings` and assert on `getAppId()` and `getRealm()`. It then calls `Guice.createInjector(module)` again to get `Settings`. So the module is configured twice. That probably means provider logic runs twice, which may include reading the files the test writes into `dir`. The `Settings` that comes back also comes from a different graph than the one the assertions checked. If the bindings are singletons, the two results are unrelated instances, and the test is not really checking that one injector gives coherent application settings.

I'll create the injector once, keep it in a local `Injector`, and take both `ApplicationSettings` and `Settings` from it. This needs the extra import. The assertions and the return type stay the same, so the callers of `settings` need no change. Tests that expect a `CreationException` still fail at the first `createInjector` call, as they do now.